The RateBean and DetailsBean properties are moving from server-style capitalised names to lowerCamelCase, with the JSON keys kept through serialized-name annotations. The adapter that strips the empty-region header rows still reads the old capitalised names, so it no longer compiles. It should keep grouping rows by region exactly as before.

The adapter loops over the list and casts each item to RateBean.DetailsBean. A row whose OrgId equals "99" is a region header: its RegionName, RegionId and Pid are remembered, and a literal "null" Pid becomes an empty string. Every other row gets those three values written onto it in place and is added to `ls`. Because the write happens on the bean itself, the adapter's own list sees the region values too.

In the bean, OrgId, RegionName, RegionId and Pid have become orgId, regionName, regionId and pid. Gson still maps the JSON keys through @SerializedName, so parsed data is the same and only the Kotlin accessors change. I considered keeping the old names with getter aliases, but that would fight the rename. I'll just switch the references and leave the logic alone, including the `pid.equals("null")` check, which still compares against the literal string. A test should parse a header plus child rows and check that the children inherit the region fields and the blank pid.